The card-sale tests never exercise recording an existing count card (计次卡) that a customer already holds from before the system, which is done on the card screen's 补录老卡 tab. No normal path in the app reaches that tab for count cards. A bill's 办卡 hides the tab, and the customer's own 补录老卡 lists only stored-value cards. The flow is therefore easy to break without anyone noticing. A test is wanted that drives the whole flow for a real customer. It should check the validation prompts in order, and it should check that the saved card carries the entered old card number and remaining count.

CustomerHandleCardActivity is the screen that records old cards, and its 补录老卡 tab holds the count-card option. As the test's comment notes, the only thing that opens this screen in the app is a bill's 办卡, and that entry hides the tab. So the test has to build the activity itself with Robolectric. It passes the customer_id of 周杰 from the backend's customer list and leaves out whatever flag the bill adds. That gets as close to the real state as I can without inventing a new entry point in production code. This is a test-only need, so I keep the production code as it is.

After setup I wait until the fragment manager holds two fragments, then tap rb_counting_card. I assert that its parent RadioGroup reports that button as checked, so a silent failure of the tab switch cannot pass. The form I work against is the view of the second fragment. Its last child is the confirm control, which I take by position because I have no dedicated id to use.

The validations should be pinned in the order the form checks them. First I pick the card 洗剪吹十次 through CustomerHandleCardSelectJcActivity via the group_jc row, using the existing pickCard helper. Confirming then should prompt "请选择经办人员". After choosing the waiter row and 娜娜, it should ask "请输入剩余次数". Entering "0" in et_remain_count should be rejected with "剩余次数不能为0", because a zero boundary is the edge case most likely to slip. With "6" it should ask "请输入老卡卡号". The card-number field is the one amount-like EditText that is not a CEditText, so I filter amounts(root) for it and set "P-0100".

The new code depends on a few imports: CEditText for that filter, RadioGroup for the tab check, and AppDriver.runFor to let the UI settle before the screenshot card_old_record_count. Before the final tap I reset ClickHelper's click time, since the repeated confirm taps would otherwise be debounced. I then idle the main looper until the activity is finishing. That is how the screen signals a successful save.

Last, cardOf("周杰", "洗剪吹十次") should give back the stored card. I assert its number and remaining count together as "P-0100 6". This checks that both user-entered values reach the backend unchanged, which is the real outcome of the flow, rather than just that the screen closed.